SystemMessageStore keeps shared date formatters that are used both when saving a system message and when reading stored ones. If these run at the same time from different threads, timestamps can come out garbled or fail to parse, so messages get wrong times. Saving and loading should always produce correct timestamps, even under concurrent use.

Right now SystemMessageStore holds `dateFormat` and `dateFormatWithMillis` as fields. The insert path formats the message timestamp with `dateFormatWithMillis`. The read path picks `dateFormat` or `dateFormatWithMillis` depending on `DateUtils.isSecondFormat(timeStamp)` and parses with it. These are probably SimpleDateFormat instances, which are not thread-safe. So a store and a query running at once, or two queries, can corrupt each other's internal calendar state. That gives wrong dates or spurious ParseExceptions.

The smallest fix is to guard every use of the formatters with `synchronized (this)`. I keep the lock to just the format or parse call, so the content resolver insert and the cursor work run outside it. Other options are a new formatter per call or a ThreadLocal. Locking keeps the existing fields and behaviour as they are, and the lock is held only briefly. The null-timeStamp case still falls through to parsing with `dateFormatWithMillis`, just as it does today. Any other spot in this class that touches these formatters needs the same guard, so I still need to check for one. A test should run saves and loads from many threads at once and check that each timestamp round-trips exactly.